The video categories screen still reads colours and spacings from the old `ThemeHost` accessors, and it imports `ErrorView` from `app.error`. Other screens are moving to the shared `Theme` object and the common `errors.ErrorView`. This screen should read tab colour overrides and spacings from the shared theme and use the common error view, so the app has one theme entry point and one error component.

In this file, `ShowCategories` wraps its tab row in `ProvideTabsColors(ThemeHost.colorsOverrides)`. `ShowVideoTabContent` takes its horizontal padding from `ThemeHost.spacings.size40`. Both read the older host object. Screens like the all-news drawer and the post screen are being moved to `com.weldaria.styles.ui.theme.Theme`, so this file needs to move with them. Otherwise it keeps depending on an accessor that is being phased out. I'll import `Theme` and swap both reads. The property names `colorsOverrides` and `spacings` stay as they are, so only the receiver changes. `ProvideTabsColors` is already called positionally here, so the `overrideColors` parameter name used elsewhere doesn't matter in this file.

The `ErrorView` import also moves from `app.error` to `errors`. The call sites probably need a look, to make sure the signature still matches. There's nothing behavioural to test. A build, plus a glance that tab colours and `size40` padding look unchanged, should be enough.